Tapping the promotion entry in the mBet drawer downloads a PDF and opens it. If the download breaks part way, the truncated file stays on disk. The next tap takes that fragment for the finished document and opens it, so the user is stuck with a broken PDF until they clear app data. A failed download should leave nothing behind, and the next tap should fetch and show the complete promotion PDF.

In MainActivity, the download path writes the file to path + "/" + name. When the stream throws an IOException, the code only logs "io error", and the partial file stays where it is. The next tap probably sees an existing file and opens it without downloading again, so the truncation never fixes itself. The simplest fix is to delete that exact file in the IOException handler. Another option is to write to a temporary name and rename it on success, which would also cover crashes, but the handler is where the failure becomes known. Deleting there is enough to guarantee that the next tap starts clean. The MalformedURLException and SecurityException branches probably never open the file, so I leave them alone.

PdfActivity already finishes when the path it gets does not exist, so a failed first attempt just closes the screen. The test keeps checking that with the "none.pdf" intent.

For the test in InfoJobsTest I use the test server's cut-download switch. With cutting on, the first tap must leave no promotion.pdf on disk. With cutting off, a second tap must hand PdfActivity the same path. The file must then be named promotion.pdf, be non-empty, and end with "%%EOF\n" when read as UTF-8. That last check is what proves the whole file arrived and not a stale fragment. The file reads need IOException on the test method's signature, plus imports for Files and StandardCharsets.